In the alarm-host reset help screen, the image view that shows the device picture for AX2 hubs is held in a local named `ax2`. That name describes the device rather than the view, so the code reads as though it handles a device object. Please give it a name that says what it is, with no change in behaviour.

In the `AddDeviceType.ALARM_AX2` branch, the code looks up `R.id.device_image_iv` once, casts it to ImageView and stores it in `ax2`. It then picks a drawable: M2 is checked before M2H, and anything that matches neither gets the generic `axiom2_reset_device` picture. The logic is fine. The problem is only the name, which suggests a device or model object when the local is really the image view. I plan to rename it to `deviceImage`, which matches the `device_image_iv` id.

I could instead inline the `findViewById` call into each branch, as the other device-type branches do. That would repeat the lookup and cast three times, so a single well-named local is cleaner. The M2-before-M2H ordering and the fallback must stay exactly as they are. This is one of several similar renames of unclear locals and parameters elsewhere. Since behaviour should not change, a check of which drawable each AX2 variant gets is enough, and it should still pass.